In the password-change screen, the background thread that talks to the service names its endpoints and request data path1, path2, map1 and re. From these names you cannot tell which request changes the password and which one checks login status. This makes the flow hard to follow and easy to break when someone edits it later. The locals should be renamed so each name says what it is for. The requests, their order, the parameters sent and the debug output must stay exactly as they are now.

Inside the Runnable in RevisePasswordActivity, two URLs are built from base_service_url. The first goes to the Password/Change endpoint and the second to the LoginStatus endpoint, each with the URL-encoded username appended. A small map, map1, holds Username and Client=Android and is sent with a GET to the status URL. Its reply lands in re. The larger map, map, carries the old and new Base64 passwords, date, version and signature, and is POSTed to the change URL. The result is then printed next to re, and result's Message and Status decide what happens next. None of this can be read from path1, path2, map1 or re, since the names say nothing about which endpoint or payload they belong to.

So this is a pure rename. path1 becomes changePath, path2 becomes statusPath, map1 becomes statusMap and re becomes loginStatus. I considered also renaming map and result, or pulling the two requests into helper methods. That widens the change and risks touching the shared editor and message handling further down, so I'm leaving those alone. The field names matter only inside the anonymous Runnable, so nothing outside it should depend on them. I'll still check that no later code in the run method, after the part I'm editing, still refers to the old names. The URL strings, the keys put into each map, the HTTP methods and the order of the two calls all stay the same.

Behaviour is unchanged, so the goal of testing is to show that: the status GET still fires before the change POST, with the same URLs and parameters. The printed line should still show both responses joined by the underscore separator. A successful Status should still update preferences as before.